The home page API's onHomePageCreated method is misleadingly named. Every caller uses it to say "the home page feed is stale, reload it", not to report that the page was created. Rename it to say what it does, so callers stop misusing or misreading it.

The HomePageComponentAPI implementation of onHomePageCreated only broadcasts the feed-invalidated action to the feed live model. Its callers all use it that way: the COVID status fragment after a status change, the push notification toggle, health links when returning home, the upcoming orders manager, the web view activity, BaseHomeFeedView, HomePageFragment, refreshHomePage, and onAppStart here. The name suggests a lifecycle callback, which misleads anyone reading the call sites. I am renaming it to invalidateHomePageFeed on IHomePageComponentAPI rather than adding a second method and deprecating the old one. Every caller and the implementation can be updated at once, and keeping both names would leave the confusion in place.

In this file, onAppStart still calls onHomePageShown first and then the renamed method, still only when hpAPI is non-null. The Javadoc text also mentions the old name and needs updating, as do comments like the one in CovidStatusFragment. Other implementers of the interface, including any test fakes, probably need the rename too. A test should check that onAppStart calls the shown method and then the invalidate method in that order, and does nothing when no home page API is registered.